The watch settings screen can start a purchase through the billing client, but nothing consumes a finished purchase or tells the screen when consuming is done. The screen should be able to consume purchases and update itself once that finishes.

SettingActivity extends WearableActivity and implements PurchasesUpdatedListener. It holds mBillingClient, the buy and cancel buttons, and the mllPurchase layout, so it can react to purchase updates. It has no helper for consuming a purchase and no callback for when consuming finishes. I plan to add a helper field and a consume-finished listener field on the activity. I will make the listener its own class that takes the activity in its constructor, not an anonymous inner class. That keeps the callback logic out of an already busy activity. mBtnBuy is package-private, probably so that class can reach the button directly.

Both fields are set when the activity is built. This means the listener holds the activity from the start, so a callback that arrives after the activity is destroyed needs a look. The helper class and the listener class still have to be written. The purchase-update path probably also has to call the consume step. A test should check that a completed consume reaches the listener, and that the purchase views then change as expected.